The game's screen and launch tests have become noisy. Every test class lists each JUnit assertion import on its own line. Key presses are built with long, repeated KeyEvent constructor calls. The volume check routes a plain number through a local variable, which makes the expected values harder to read. Test classes also disagree on where they get the application context. I want this test class to read as plainly as the other suites now being tidied. It should keep checking the same behaviour: volume keys step the music volume, other keys reach Unity, and the country code follows the SIM country.

Today the volume test sets the music stream to a local `volume` of 5. It then asserts `volume - 1` after a volume-down press and `volume` after a volume-up press. Each press builds a full `new KeyEvent(KeyEvent.ACTION_DOWN, ...)` inline, and the back and A keys repeat that construction. The imports list `assertEquals`, `assertFalse`, `assertNull`, `assertSame` and `assertTrue` one by one. The country-code test takes its `ShadowTelephonyManager` from `game.getSystemService(TelephonyManager.class)`, which is the activity's own service lookup.

None of this is a functional bug. It is clutter that hides what each assertion means. The sibling test classes are moving to a shared `context` from the common support class and dropping their own `RuntimeEnvironment.getApplication()` lookups. This class should use that same context. Otherwise the suites stop agreeing on where services come from. I still want to confirm that `GameTestSupport` really exposes `context` and that it is the application.

For the key events, I'll add a small private static factory for an ACTION_DOWN event with a given code. The four key-down calls then fit on one line each. The single ACTION_UP event can stay inline, because a second helper for one use isn't worth it. For the volume, I'll write 5, 4 and 5 as literals. I considered keeping the variable, but the arithmetic adds nothing. The test relies on the stream accepting 5 and stepping by exactly one, so concrete numbers state that expectation directly. A wildcard import of `org.junit.Assert` matches what the other classes are switching to and stops the import list from churning whenever an assertion is added.

The risky part is the telephony switch. The shadow now comes from the application context rather than the activity. That only works if the code that reads the SIM country sees the same `TelephonyManager` instance, or at least the same shadow state. Under Robolectric, activity and application service lookups probably resolve to a shared manager, but this needs a look. If they differ, the country-code assertions would silently test the wrong object. The locale is still saved in `before` and restored in the `finally` block, so the default-locale change cannot leak into other tests.

After the edit, the test must still pin the same behaviour. `onKeyDown` returns true for volume down and up, and each press moves the music stream by one step, from 5 to 4 and back to 5. The volume-up press is never logged as a Unity key. Back returns true. The back key down, the A key down and up presses, and the multiple-character dispatch still show up in the Unity log as "key down 4", "key down 29", "key up 29" and "key multiple 0". The Chinese-SIM country test should keep passing with the shadow taken from `context`. If it fails, that would point to the service-instance question above rather than a real regression.